Several lambdas across the codebase return the Kotlin unit value through the field `Unit.a`. That name is unclear to readers and does not match the standard `Unit.INSTANCE` accessor. I want every such return to reference `Unit.INSTANCE` instead, so the code is readable and consistent.

In `ScreenContentLambda.invoke`, both branches of the switch end with `return Unit.a`. The kind-0 branch calls `GradientUtils.PlayPauseButton`, and the default branch calls `sparkleLottieAnimation`. The same `Unit.a` pattern appears in many other lambdas, including the pointer-input handlers, the composable invokers and the Purchases callbacks. The odd field name hides the fact that this is just the singleton unit value. Java code normally reaches that singleton through `Unit.INSTANCE`, so I will use that name everywhere. I considered leaving the returns alone or adding a local helper, but a consistent rename is simpler and keeps behaviour identical.

Only the return expressions change. The flag handling (`changedFlags | 1` passed through `updateChangedFlags`) and the call arguments stay as they are. A remaining `Unit.a` anywhere would be a compile or link mismatch, so I still need to sweep the files not yet touched. A build that compiles and a quick check that the composables still render are probably enough to verify the change.